JsonElementArray does not line up with the real Gson JsonElement API. Its scalar accessors have short names like e(), f() and j() instead of the standard accessors. It falls back to a separate null sentinel rather than Gson's JsonNull. It cannot be deep-copied. The class should behave as a proper JsonElement so callers using Gson's API get the expected overrides and null handling.

Right now the array class forwards single-element scalar reads through e(), f() and j(). Each returns the sole element's value and throws IllegalStateException when the size is not exactly 1. add() swaps a null argument for JsonNulls.INSTANCE. Because Gson's JsonElement declares getAsBoolean, getAsInt and getAsString, these short-named overrides probably don't override anything real. Callers going through the JsonElement type would then hit the base implementations instead of the delegation. I'll rename them to the Gson names, keep the same size check and exception, and have each one delegate to the element's matching getAs method. I'll also use com.google.gson.JsonNull so nulls stored in the array are the same sentinel the rest of Gson checks for. Whether JsonNulls is still used anywhere else needs a look.

JsonElement also declares deepCopy(), so I'm adding a covariant override that builds a new JsonElementArray and adds element.deepCopy() for each child. Going through add() keeps the null substitution in one place. Tests should check four things. Scalar reads on a one-element array return that element's value. Empty and two-element arrays throw IllegalStateException. Adding null stores JsonNull.INSTANCE. For deepCopy, mutating a nested child of the copy must leave the original unchanged, and the copy must keep the same size and order.